The Pangle interstitial ad no longer matches the shared ad contract that the rest of the ad code now uses. The repository and the other Pangle ad classes query ads and notify listeners under the newer names and signatures, so this class no longer lines up with them. It also reports its provider as 0 rather than the Pangle provider id. The interstitial should plug into the same contract as the native and banner ads, report the correct provider, and tell listeners which ad was shown.

Today the class overrides getAdType (returning the constructor's adType), getPlacement (returning 3), isConnected and isShown. getProvider returns 0. It reads PangleRepository's isFailLimitReached as a property, both before calling initSdk and inside the wait loop. When showing, it sets shown and calls onAdShown() with no argument on every listener. The shared Ad interface, the listener type and PangleRepository are being reworked together. PangleNativeAd and PangleBannerAd move to getSlot, getType, isPremium and isShowing, and listeners get onShown(ad). So this class has to follow, or it stops compiling and the repository reads the wrong things.

I am keeping the mapping the same as in PangleNativeAd. getSlot returns adType, getType keeps returning 3, isPremium returns the existing connected flag, and isShowing returns shown. The fail-limit check becomes a call, isFailLimitReached(), at both places. getProvider changes from 0 to 3 to match the native ad's value. That is probably Pangle's id, and with 0 any code that groups or filters ads by provider would likely put this ad in the wrong bucket. Passing this@PangleInterstitial into onShown lets one listener serve several ads without keeping its own reference.

The load flow, state values and the ordering of shown before the listener dispatch stay as they are. Tests should check that getProvider and getType both return 3, getSlot echoes the constructor argument, and onShown receives this instance. They should also check that a reached fail limit sets state to -1 on both the pre-init and polling paths.